The DeleteSuggester response deserializer names its result-struct descriptor with an opaque numbered name, OBJ_DESCRIPTOR_2, plus a matching builder. The "2" tells a reader nothing: there is no first one nearby. Sibling files are also moving away from numbered and unclear local names. I want this descriptor, and the builder that makes it, to have names that say they describe the DeleteSuggesterResult element. Behaviour must not change at all.

Today, deserializeDeleteSuggesterOperationBody first checks the root tag against ROOT_DESCRIPTOR. If that fails it throws "failed to unwrap DeleteSuggester response". It then builds an object descriptor step by step. That descriptor gets the XmlNamespace trait, an XmlSerialName("DeleteSuggesterResult") trait, and the SUGGESTER_DESCRIPTOR field, and is stored as OBJ_DESCRIPTOR_2 through OBJ_DESCRIPTOR_2_BUILDER. The function passes it to deserializeStruct and loops over findNextFieldIndex. The numeric suffix is the whole problem. It hints at an ordering or a sibling that does not exist here. Because ROOT_DESCRIPTOR already sits nearby, the plain role-based name I'm picking is RESULT_OBJ_DESCRIPTOR, with RESULT_OBJ_DESCRIPTOR_BUILDER for the builder. Other files use other names, such as OBJ_DESCRIPTOR and builder. I'm not forcing full consistency with them. The point is a name that reads correctly in this function.

I'm keeping the explicit Builder calls rather than switching to the SdkObjectDescriptor.build { } block some siblings use. That keeps the edit a pure rename. The trait order, the field registration and the stray tab indentation all stay as they are.

Every use must change together: the builder's declaration, the three calls on it (two trait, one field), the build, and the deserializeStruct argument. Only then does it compile and mean the same thing. The builder is local, so nothing outside the function should reference it. Existing DeleteSuggester response tests should pass unchanged. A useful test feeds a DeleteSuggesterResult with a Suggester child and checks the builder is filled in.